The slideshow adapter only accepts its tap handler through direct assignment to the public `clickListener` property. The activity should instead be able to register the handler that toggles its controls through an explicit, intention-revealing call. The other adapters in the app are gaining setter-style listener registration, and this adapter should match them.

Today `SlideshowAdapter` exposes a nullable `clickListener: (() -> Unit)?`, and `SlideshowActivity` assigns a lambda to it that calls `showOrHideControls(!controlsVisible)`. The view holder presumably invokes this property when an image is tapped. That works, but the activity's intent, toggling controls, is hidden behind a generic property write. Other adapters such as `AudioListAdapter` and `MultiShelfRowAdapter` now get named setter functions next to their listener properties, so this adapter should follow the same shape.

I'll add a small function that takes a non-null `() -> Unit` and stores it in `clickListener`. I'm keeping the property rather than making it private so any other callers still compile. The activity then calls the new function with trailing-lambda syntax. I'm not touching the holder's invocation logic, and a null listener still means taps do nothing. A test should pin down that after registration, tapping an image invokes the supplied lambda exactly once per tap.